On the chat profile screen, after picking a photo whose crop fails, the user can no longer open the photo picker again. This happens when the crop permission is denied or the picked file is not an image. A failed crop attempt should leave the screen ready for another try.

The activity keeps an `openingPhotoActivity` flag, probably to stop a second picker or crop screen from opening while one is already on its way. Other code presumably clears it once the crop finishes. Two paths never reach that point. One is `showCropPermissionDenied`, which only shows a toast. The other is `startCrop` when the URI is null, is not an image, or `FileProvider.getUriForFile` returns null. In each case `SquareCropActivity.start` is never called, so the flag stays set and the avatar action is stuck until the activity is recreated.

I clear the flag in `showCropPermissionDenied`. In `startCrop` I keep a local `started` boolean that is set only right after `SquareCropActivity.start`, and I reset the flag when it is false. That catches all three early exits without restructuring the nested checks. `cropPhotoUri` is still assigned as before. It still needs a look whether the flag is also cleared when the user cancels the picker itself. A test should pin that after a non-image URI, and after a denied permission, the flag is false and the picker can be opened again.